CacheStaticsStore and many other classes call string helpers through an opaque helper class, c0_2, using cryptic method names and trailing bitmask/null arguments, so a reader cannot tell what a call like finding the '|' separator in a stored key actually does. The same behaviour should be expressed through the standard Kotlin string utilities, so the code reads plainly without changing results.

In CacheStaticsStore, two places split a stored preference key on its first '|' into a path and a second part. Both find the separator with c0_2.q3(storedKey, '|', 0, false, 6, null). The 6 and the null look like a default-argument mask and marker, which makes the call hard to read. The arguments line up with Kotlin's indexOf(char, startIndex, ignoreCase), so I plan to call StringsKt.indexOf(storedKey, '|', 0, false) and swap the import. I am not adding a local helper because the standard one is already there. The other classes follow the same pattern: V2 becomes contains, w3 becomes isBlank, and U4 becomes split, with the explicit limit kept, such as 2 in the cookie parsing.

The search still starts at 0 and is case-sensitive. The -1 check stays as it is, so a key with no separator gives a null pair in one loop and is skipped in the other, and the migration flag key is still excluded. A test should cover a key with one '|', a key with several (the split must happen at the first), and a key with none.